In UnAuthOnuAction, the private helper that un-authorizes the selected ONUs from the auth-info list is called ResetInTable2. The name does not say what it does, and it breaks Java naming conventions. Rename it so that readers of the action can tell the two un-authorize paths apart.

The action branches on distinction. When it is 1, it calls unAuthorizeInOnuInfoTable. When it is 2, it calls ResetInTable2, then fetches the ONUAuthCfgListController and triggers refreshThread(true). ResetInTable2 returns early when selectInfo is null or empty, and otherwise probably does the un-authorize facade call for the auth-info list. Its name suggests a reset of some second table, and its capital first letter doesn't match the other method. So I'll rename it unAuthorizeInAuthInfoList, which mirrors unAuthorizeInOnuInfoTable and names the list that the controller refreshes.

The method is private, so the change stays inside this class. I need to update the call site, the declaration, and the comment that explains the refresh runs after the helper's facade call on the same thread. The @SuppressWarnings annotation and the method body stay as they are. It's a pure rename, so I'm not adding a test. It's enough that the class still compiles and that the distinction==2 path still un-authorizes and then refreshes.